In the Philippines listings list, a lot or similar listing (property type 9 or 10) that comes without its details object crashes the list while binding the row. Such rows should still show, with an empty land size, and a recycled row must not keep the land size of the listing it showed before.

Right now the adapter's branches for the land-size property types call d.getListingParcelable().getLandSize() with no null check. The comment above it even says the parcelable must be present for types 9 and 10. In the type 10 branch, and in the branch just before it (which the comment probably means for type 9), a listing without a parcelable throws as soon as it binds. I want both branches to work without one. When the parcelable is null, landSizeText should be set to an empty string. When it is present, the existing Math.round formatting stays.

I set the empty string every time instead of skipping setText when the parcelable is missing. Rows are recycled, so skipping it would leave a land size like "121" from an earlier lot in a row that now shows a bare listing. I also keep the label and the text visible rather than hiding them, which keeps this fix small. The old comment has to change to describe the new behaviour.

A test should bind one row first to a lot with a land size, then to a type 10 listing with no parcelable. It should check that land_size_text ends up empty. The test also checks that tapping the bare row, once the adapter's tap throttle has passed, starts no activity. The click handler still needs a look to confirm it copes with a missing parcelable.